ConcernWithPeople passes bare integers (0 and 2) to the focus adapter's changeLastStatus to set the list footer state. These magic numbers are hard to read and easy to get wrong against the adapter's checks. Callers should use the same named footer states the adapter compares against.

Right now, once the focus-on or follow-me data arrives, ConcernWithPeople compares the list size with count. It calls mAdapter.changeLastStatus(2) when everything has loaded and changeLastStatus(0) when more pages remain. FocusOnAdapter's LoadHolder.setData is switching to named FocusConstant values: LOAD_ING, LOAD_MORE, LOAD_BUTTOM and LOAD_NET_FAILE. If the caller keeps raw numbers, the two sides can drift apart without anyone noticing. Any other value leaves the footer unchanged, so a mismatch would show up silently as a stale footer.

I'll replace 2 with FocusConstant.LOAD_BUTTOM and 0 with FocusConstant.LOAD_MORE at both call sites. Behaviour should stay identical, assuming the constants keep the documented 0/1/2/4 meanings. That needs a quick check in FocusConstant. This file probably also needs the FocusConstant import. A test should confirm the footer shows "no more" when size reaches count and "load more" otherwise, for both tabs.